The binding class for the LPG connection screen still uses the old member names: `lpgConnectionViewLayout`, `topHeader`, `mViewState`, `viewPagerLpgConnection`, and the unclear `this$0` on the payback handler. The surrounding code is moving to shorter, consistent names. The base binding, the `PaybackBindingHandler`, and sibling bindings such as the LPG profile and payment options screens are all being renamed. This class needs to follow, or it will no longer compile against those members. Its behaviour must stay the same. That means the same tag clearing, include handling, lifecycle forwarding, listener attachment and click handling.

Today this binding clears the tag on the clickable layout and on the root. It registers the top header include as contained binding 0 and creates a single `ClickCallback` with source id 1. `invalidateAll` cascades to the include. `hasPendingBindings` also reports the include's pending work, and `setLifecycleOwner` forwards the owner to the include. In `executeBindings` the click listener is attached only when bit 0x4 is set, while `executeBindingsOn` runs for the include on every pass. `onViewClicked` reads the view state. If it is non-null, it gets the fragment, hides the soft keyboard using the current focus's window token (or null when nothing has focus), and smooth-scrolls the fragment's pager to page 0.

Every field this class renames, other than the view-state field, lives outside its own logic. These are the layout and include fields on `ViewPagerBinding2`, the fragment reference on `PaybackBindingHandler`, and the pager on the fragment's `binding`. Those members are being renamed project-wide. The other bindings follow the same pattern: in the LPG profile binding the include becomes `includedBar`, in payment options it becomes `headerBinding`, and in the pay-by-code binding it becomes `headerInclude`. So this class must switch to `container`, `includedHeader`, `viewState`, `fragment`, and `viewPager`. Otherwise it references members that no longer exist. `this$0` in particular is an unclear name to read, and `fragment` says what it holds.

I am renaming at the use sites rather than keeping the old names alive with aliases or forwarding getters. The base class is shared, so aliases would leave two names for one view and undo the point of the cleanup. The setter and the click handler must agree on the view-state field. `setViewState` assigns `this.viewState`, and `onViewClicked` reads `this.viewState` into a local of the same name. The explicit `this.` avoids any shadowing confusion there. Where that field is declared, in this class or the base class, still needs a look so that both sides use the same name. The comment in `setViewState` that mentions `mViewState` is worth updating to match while I am here.

The behaviour of the edge cases must not shift. A click with no view state set still does nothing. A null current focus still passes a null token to `hideSoftInputFromWindow`. The listener is still attached only on a full invalidate, and the include is still rebound every pass. Outside this file, I probably need to check that `PaybackBindingHandler` actually exposes `fragment` and that `ViewPagerBinding2` declares `container`, `includedHeader`, and `viewPager`. I also need to check that the layout XML ids, and any fragment code that reaches into the binding, were renamed consistently.

A test should pin down four things. A click with a handler set hides the keyboard and calls `setCurrentItem(0, true)` on the pager. A click without a handler is a no-op. `invalidateAll` and `setLifecycleOwner` reach the included header. `hasPendingBindings` returns true when only the include has pending work.